The game-world fields and accessors that the mode controllers use have names that don't match what they hold. The last score is taken from something called a frame count. The pause check reads what is called the overlay's "angle", but it is really its opacity. The two switches, the spike row, the key, the exit, the floor and the second background sheet all go by unrelated names such as cannon table, board layout, arm node or ball sprite. Anyone reading or changing a controller is misled about what it touches. I want every controller to refer to these objects by names that say what they are, with gameplay unchanged.

This controller reads a lot of state from `this.world`, and much of it sits behind names that don't match how it is used. At the start of a running frame, `painter.lastScore` is assigned from `world.frameCount`, so the score snapshot looks like a frame counter. `updateActor` and `drawSwitch` are called on `cannonTable` and `enemyBoxTwo`. Elsewhere, ModeFourController checks `.touched` on the first of these and a frame value of exactly 1 on the second to trigger lifts, which makes them the two switches. The object passed to `checkActorHit` when health is at or below zero is called `boardLayout`, but it is the spike row. The paused branch compares `getPlayerAngle(pauseOverlay)` with 0.0F, even though the overlay is faded in and the value is its opacity.

The cause is the naming alone, not the logic. I am not going to restructure anything. Each misleading identifier gets a name that says what it is. `frameCount` becomes `playerScore`. `cannonTable` and `enemyBoxTwo` become `switch1` and `switch2`. `boardLayout` becomes `spikes`, and `getPlayerAngle` becomes `getOpacity`. In `load`, `altSprite` becomes `backgroundSheet2`, `ballSprite` becomes `exitSprite`, `armNode` becomes `keySprite`, and `ballRef` becomes `floorSprite`.

I could add descriptive aliases next to the old names and move over gradually. That would leave two names for one object, and the confusion would get worse, not better. The same fields are used in ModeOneController, ModeTwoController, ModeFourController and GameFrameHandler, so the rename has to go through all of them together. The world class's own declarations need the same rename, and so does the accessor behind `getPlayerAngle`, probably with a body that is unchanged. GameFrameHandler also uses `frameTable` for column x positions and calls `getScale` where an x position is clearly meant. Those belong to the same pass as `columnX` and `getPosX`. I still need to check any other modes and the painter for references.

All of the conditions have to come through untouched. The health check stays `<= 0.0F`, so zero health still counts, and the spikes and `blocksRow` are still hit-checked again on every frame while health stays there. The pause check still uses exact equality with 0.0F, so any nonzero opacity skips `positionHud`. The key sprite is still skipped only while `matchesChar(keySprite, 'd')` holds, and the two switches are still drawn in any case. The draw order in `load` and the order of the copy and interpolate calls must stay exactly as they are, because drawing order decides what is layered on top.

Many comments in this file still speak of the "board layout", the "cannon table", the "ball sprite" and the pause sprite's "angle". Once the identifiers change, those comments will contradict the code. They probably deserve a follow-up so the prose matches the new names. Keeping this pass limited to identifiers makes it easier to confirm that nothing about behaviour moved.

This is a behaviour-preserving rename, so the main check is that the whole project still compiles with no leftover references to the old names. Beyond that, a test should fix the observable behaviour in place. `lastScore` should equal the player's score as it stands before that frame's updates. The HUD should be repositioned only when the overlay's opacity is exactly zero. Spike and block-row hit checks should run when health is zero as well as below it. The key sprite should not be rendered while it matches 'd', but both switches should still be drawn.